When the client reads its properties file at startup, the file stays open afterwards, so the handle leaks and on some systems the file cannot be changed or deleted while the program runs. The file should be released right after reading, and the settings should be read as they are today.

Today the client wraps a FileReader in a BufferedReader and reads lines until readLine() returns null. As the nearby comment says, the loop then ends with an exception, and the last entry wins. Nothing closes the reader on that path, so the file handle stays open for the life of the process. I could add a finally block or try-with-resources, but the exception-driven exit makes it easy to miss a path. Instead I read the whole file with Files.readAllBytes, which opens and closes it in one call, and feed the text to the same BufferedReader through a StringReader. That leaves the parsing loop untouched. new String(bytes) and FileReader both use the platform default charset, so decoding does not change. Properties files are small, so holding one in memory costs little.

readAllBytes can throw IOException at a new point. I still need to check that the surrounding handling catches it the way it catches read errors now. The key-reading code in SSH2Utilities leaks its file the same way and gets the same treatment. Its readLine() result is trimmed before the null check, so an empty file would fail there, and that should be fixed along the way. A test should check that a properties file can be deleted or rewritten right after the client reads it, and that a key listed twice still resolves to the last entry.